An app whose type the launcher does not know but whose show type is "table" or "url" gets no tile on the launcher today, so users cannot reach its cards even though they can open as web tabs. Such apps should get a tile that opens their cards as web tabs. Apps with other unknown types should still open nothing, and a known type with its own page should keep that page.

When ScreenRepository builds the launcher sections, it skips any app whose type is null or is not in appTypes. An unknown type shown as "table" or "url" never reaches the tile list, so the web-tab page can only be opened in tests by calling open() directly, never through the launcher. The narrowest fix is in that skip condition. A null type is still skipped, but an unknown type is now kept when its showType is "table" or "url". I won't add those types to appTypes, because that would make them look like types with a page of their own. An unknown type with a null show type, like "2011", must still be skipped, and open() on it should still return null.

The tests should go through the real path, tapping the tile instead of calling open(). So I move the tag-walking tile() helper out of LauncherTest into ServerTest, where PageTest can use it. Then I add a tap() that waits for the tile, clicks it, lets time pass and settles, and returns the page. Both web-tab tests switch to tap(). I also want a case that pins down precedence. "2014" is a known type with showType "url", and tapping it must still give TeacherDemeanorPageFragment, not web tabs. That routing is probably decided elsewhere and still needs a look, but the test will catch it.